Stream no longer compiles against the current Actor2 base class and the shared entity/spatial-grid APIs. The base class now exposes an entity's placement data under different names: its extents and per-instance settings. Also, the spatial grid's update call has been renamed, and resetScale is no longer a method the base class declares. BreakableObject, Catapult and Spring have already moved to the new names. Stream needs to follow so the project builds again. Its behaviour must not change: same width and stream height from the extents, same parameter overrides and defaults.

Stream currently reads its geometry from entityData.dimensions and its per-instance overrides from entityData.settings. It registers moves with spatialGrid.updateEntity, and it marks resetScale with @Override. The shared Actor2 base and related classes have been reworked. Sibling actors like Catapult and Spring now read definition.attributes where they used entityData.attributes or entityData.settings. So the old field names, the old grid method and the overridden resetScale probably no longer exist. Stream has to move with them or it won't compile.

The change is a rename in place, not a redesign. In init, the width and streamHeight sums switch from entityData.dimensions to definition.bounds, keeping the same indices 0/2 and 1/3. Each value still goes through Math.abs, so an extent of -50 and 50 still gives a height of 100. In readParams, every getOrDefault lookup moves to definition.attributes, with the same keys: force, isInverted, type, isStatic, isConstantForce. The fallbacks stay the same too: streamConfig.properties, plus streamConfig.type for id. baseForce still copies force. In the rotation update, the grid call becomes spatialGrid.update(this), still placed before moveChildren and renderer.updatePosition. For resetScale, I'm only dropping @Override and keeping the empty method. Deleting the method could break any caller that still names it on Stream, and I'd still need to check that first.

The risk is semantic, not syntactic. I'm assuming definition.bounds has the same index layout as dimensions, and that definition.attributes holds what settings did. I should confirm this in the base class. A test should place a stream with known bounds and check width and streamHeight. It should also check that overridden and defaulted parameters still resolve: for example, an explicit "type" sets id, and a missing one falls back to streamConfig.type. It should also confirm that rotating the stream updates its grid cell.